Several test classes each carry their own copy of the same helpers: tapping the middle of a view through the screen, opening the photo picker, and handing back a picked photo. The copies differ in small ways. Tests should tap and pick through one shared version so they all behave alike.

This test class has its own private static touch(screen, v). It takes the middle of the view from span(v, 0) and span(v, 1), dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the screen, and idles the main looper. StaffTest does nearly the same thing inline, but with time 0. I am moving touch into JobTestBase as a protected helper, next to openPicker and pick, which come out of OcrTest. That base version finds the point with onScreen(v) and its centerX and centerY. This class probably reaches JobTestBase through KqgzTestBase, and that still needs a check. If it does, the private copy here would only hide the inherited one, so I delete it and the existing calls resolve to the shared helper.

The one real difference is how the centre is computed. The span midpoint and the Rect centre should match when span gives coordinates in the same screen space as onScreen. I need to confirm that, or a tap could land off target. After the copy goes, MotionEvent and SystemClock may have no other users in this file, so its imports need a look. No new test is needed. The existing tap-driven checks in this class should still pass with the shared touch.